Validating a list of items by part number alone gives wrong answers. If a request has an empty ManufacturerPartObjectID (or supplier or buyer object ID) element, the item is not checked by its own part number. Items later in the list also seem to be judged by criteria left over from earlier ones. For example, unknown, known, unknown should come back as 402, 403, 402. Separately, a CREATE whose start page carries search criteria with execute="YES" should open on results that match those criteria. Both matter because integrating applications rely on these answers.

In the VALIDATE branch, the form comes from getXDForm(formname, classname) once, before the loop over _itemset. The same form object is then handed to setSearchParmetersUsingObjectIds for every item. That method reads form.getExpandedXDFormProperties(true) and then branches on the object IDs. Each branch runs only when item._mfrPartObjectId, _supplierPartObjectId or _buyerPartObjectId is not null. An empty element probably parses to an empty string rather than null. So an item that gives only a part number still counts as "object ID present", with no usable value, and retStatus becomes true. Because the form is shared, any search values that the object-ID path writes into it probably carry over to the next item. That fits the symptom of later items being judged on earlier criteria.

I see two fixes. One is to clear whatever state the object-ID path leaves on the form. I don't know every property it touches, so I prefer to fetch the form inside the loop, once per item. Each item then starts from a clean form. I move the debug line into the loop as well. It costs one more lookup per item. I still need to check whether getXDForm caches and returns the same instance. If it does, fetching per item would not isolate anything, and I would need a different approach. The other part is to treat empty object IDs like missing ones: each of the three checks also needs length() > 0. Then an empty element falls through to the part-number path, as the caller intended.

In the CREATE path, where search criteria are applied to a form, the expanded properties are read from the form directly. For attribute names like "Mfr Part Number" to match, they probably have to come from form.getHelperXDForm(). I read them from there instead. I should check that getHelperXDForm never returns null for forms that reach this point.

Tests should cover three things. A VALIDATE with part numbers only and empty object IDs, listing unknown, known, unknown, must return 402, 403, 402 in order. That pins both the per-item form and the empty-string handling. A CREATE with execute="YES" and "HB*" should land on a results page holding only the matching row. Existing object-ID validation tests should still pass unchanged.